When a text field's keyboard action handler calls defaultKeyboardAction, the app gets stuck in endless recursion and crashes instead of performing the platform's default IME behavior (such as moving focus or closing the keyboard). Calling defaultKeyboardAction should run that built-in behavior exactly once.

setKeyboardActions installs an OnEditorActionListener that maps the actionId to an ImeAction, looks up the user's action, and runs it with a KeyboardActionScope. That scope's defaultKeyboardAction calls onEditorAction on the same view. TextView.onEditorAction probably hands the call to the installed listener before doing its own default work. So the listener runs again, calls the user's action again, which calls defaultKeyboardAction again, and the stack overflows. The platform default never runs.

I want a reentrancy guard, a runningDefaultAction field on the view. While defaultKeyboardAction is in progress, the listener returns false right away, so TextView goes on to its built-in handling. I set the flag in a try/finally so a throwing default action does not leave the listener switched off for good. Swapping the listener out and back in would also work, but it is clumsier and easier to get wrong. A test should use an onDone or onNext that calls defaultKeyboardAction. It should check that the user callback fires only once, nothing recurses, and the default effect (for example focus moving on Next) still happens.